The detail-row lambda that calls QuickInfoCell holds its modifier as a `layout.ModifierChain`. Other composable lambdas name that same type from different packages, such as `modifiers.` and `modifier.`. It should take the standard Compose `Modifier`, so callers can pass ordinary Compose modifiers and the types line up across screens.

PeptideDetailRowLambda captures name, summary, a modifier, selected and two changed-flag words, then forwards them to QuickInfoCell with the composer. Right now both the `modifier` field and the constructor parameter are typed as `layout.ModifierChain`. Sibling lambdas use the same name from other packages: `modifiers.ModifierChain` in DosageLambda and PeptideActionLambda, and `modifier.ModifierChain` in SettingsContentLambda. So the same concept is split across mismatched types. My fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. Keeping a wrapper or adding a conversion would only keep the split going.

Nothing else in the class changes, neither the field order nor the flags. The sibling lambdas (tracking, screen, section, dosage, action, settings and the multi-screen recomposer) need the same swap. QuickInfoCell's own signature and every call site that builds these lambdas still need a check, to make sure they accept and pass a Compose `Modifier`. A test should confirm that a plain `Modifier` reaches QuickInfoCell unchanged.